The add-partner step of match payment opens the contact picker with arguments that do not fit the picker's contract, so it cannot open properly. It should open the picker capped at two partners, with the current user preselected and chosen partners passed back to the screen.

PaymentMatchAddPartnerNavigationMiddleware calls intentProvider.selectContacts with the named arguments amount, selectedContacts, requireKnown, allowFriends, taskSelection and result. The External interface declares max, contacts, autoDismiss, anonymousAllowed, showPhoneContacts and onComplete. The intent is already visible in the values: two partners at most, the presenter's partnerSelections or, if those are null, a single PaymentContactSelection for the current user, three false flags, the filterPlayersValidator, and a callback that dispatches addPartner. So I map each old name to the parameter in the same position, with unchanged values. The picker then stays open after a pick, refuses anonymous players and hides phone contacts.

The interface is also moving to PaymentContactSelection for both input and output, and selectContacts now returns a nullable intent. The existing ?.let before navigationManager.show already handles a null intent. onComplete now gets a non-null list, so addPartner gets a list directly. Other callers of selectContacts probably need the same check. A test should confirm that max is 2, that the current user is preselected when partnerSelections is null, that all three flags are false, and that the callback dispatches addPartner.